The payment confirmation dialog no longer builds cleanly against the reporter API. Its three analytics events (payment confirm, payment start and pay result) pass their parameters as a map of nullable string keys and values, and that no longer matches what `reportUserV2` expects. These events should keep reporting the same keys and values in a form the reporter accepts, so that payment funnel tracking keeps working.

Right now PayConfirmDialog calls `ReporterHolder.getReporter().reportUserV2` in three places, each time with a `HashMap<String?, String?>` filled with recharge_id, pay_type, state or order_id. The reporter's parameter type probably now takes non-null `String` keys and `Any?` values. Kotlin generics are invariant, so a map typed with nullable String keys and String values won't be accepted where one with non-null String keys and `Any?` values is expected. I could cast the map at each call or add an overload in the reporter. Changing only the declared map type at the three sites is simpler and leaves the reported data alone.

Every key here is a non-null literal, so dropping key nullability is harmless. The values keep their existing `?: ""` fallbacks and the "1"/"0" state strings, so the payloads stay identical. Other callers of `reportUserV2` across the project probably need the same retyping and still need a look. A test should check that each event still carries the same keys and string values as before.